The photo gallery viewer activities are hard to follow because several names say the wrong thing. In this activity, a navigation helper is called themeHelper. A flag called captionsDefault also decides whether the captions menu item exists. The viewer settings passed to each photo fragment are held in adHelper. A boolean parameter uses snake_case. In the share code, fileNameStart actually holds the index of the dot. Sibling gallery activities have the same kind of naming drift. I want every gallery activity to use accurate, consistent names so that readers are not misled. Behaviour must not change at all.

Today this activity keeps a static AndromoActivity.NavigationHelper named themeHelper. Its only use in this file is isParentReachable(this, "material"). It has nothing to do with theming. The ViewerSettings instance comes from ViewerSettings.getInstance in onCreate and is handed to every PhotoViewerFragment.newInstance call, but the field is called adHelper. The boolean captionsDefault does two jobs. It is the initial value of captionsVisible when there is no saved state, and it decides whether the captions item is removed from the options menu. The name only describes the first job.

The remaining names are local. prepareImageUri takes purpose_is_wallpaper, which is snake_case in a camelCase file. The wallpaper branch uses it to choose the "wallpaper" prefix plus the asset extension. In the share-intent code, fileNameStart is the result of lastIndexOf("."), so it is a dot position, not the start of a name. fileType is the substring from that dot onward, which is the extension with its leading dot. None of these names is wrong at runtime, but each sends a reader in the wrong direction.

I am going to rename rather than restructure. The names I am choosing are navigationHelper, viewerSettings, captionsEnabled, forWallpaper, dotIndex and extension. Splitting captionsEnabled into two separate flags is tempting, because it serves as both a menu gate and an initial state. But that would change the code's structure and give two values that could disagree. Once the flag is named as a capability, both uses read correctly: captions are enabled, so the menu offers them and they start visible. I want these names to match across the gallery activities. The sibling activities are moving their ViewerSettings fields to viewerSettings and their wallpaper booleans to forWallpaper. A reader moving between near-identical files should meet the same vocabulary. The other renames in those files need to follow the same rules.

Some things must stay fixed. The saved-state key "CaptionState" is a persisted string, so it and its fallback of true keep their values. Only the surrounding comment, which names the flag, changes. The asset path prefix passed to newInstance has to keep matching getPhotoAssetPath, as the comment there says. I am only renaming the argument, not touching the string. The static field's initialiser stays the same. captionsVisible is still initialised from the renamed flag. Comments that mention captionsDefault have to be updated, or they will point at a name that no longer exists. I also need to search the whole file for any leftover use of the old identifiers, including uses in any part I have not reread yet, so that it still compiles.

Every field involved is private and every parameter is local. So nothing outside this class should refer to these names. The public inner PhotoPagerAdapter uses the fields directly and gets updated along with them. I will still check that no subclass, reflection or generated code refers to themeHelper or adHelper before I call the rename self-contained.

Because behaviour must not move, tests should confirm that nothing changed. When captions are disabled, the captions menu item should be removed, and it should be present when they are enabled. captionsVisible should restore from "CaptionState" and default to true when the key is missing. Exporting for a wallpaper should still give names like "wallpaper.jpg" and then "wallpaper1.jpg". A non-wallpaper export should still reuse the full file name as the prefix. The share temp file should still be a timestamp followed by the asset's dotted extension. Beyond that, a clean compile is the main check for a rename like this.